The confirmation sheet that asks before removing a share group cannot be recreated by the system after a rotation or a restore, because it has no no-argument constructor. Recreating it should work and yield a sheet with no message and no callback. A test should keep this from breaking again.

Today ConfirmBottomSheet takes its message and callback only through its primary constructor, with no defaults. After a rotation or a process restore, the fragment manager's FragmentFactory rebuilds a fragment from its class name alone and needs a no-argument constructor. This sheet has none, so recreating it probably fails at instantiation. The simplest fix is to give both constructor parameters defaults, an empty message and a null callback. The class already documents that a null callback makes both buttons only dismiss the sheet, so a recreated sheet behaves as a harmless dismissible sheet. Moving the values into arguments would keep them across recreation, but that changes every caller, so I am leaving that out. The doc comment should say what a recreated sheet lacks.

In SettingsJobsTest, the group-removal flow already opens this sheet. Just before the sheet is used, I have the activity's supportFragmentManager.fragmentFactory call instantiate with ConfirmBottomSheet's class name. That pins down that a class-name-only rebuild succeeds, and the test would fail if a required constructor parameter came back.